When a task's repeat rule is edited on the device and a sync runs, the rules in the service's reply overwrite the local rule even while the local edit has not yet been pushed. Task lists and tasks already keep their dirty local rows, but rules do not, so a changed repeat can revert or leave the old rule behind. The local edit should survive until it is uploaded.

Inside the sync transaction, task lists and tasks are saved from the reply only if the reply is not a pull or the local row with that guid is not dirty. The check is isDirty, which counts rows in the "task" table with guid=? AND dirty=1. Rules skip this guard, so saveRule always writes the service's copy. If the user changes a daily repeat to weekly and a pull lands first, the stale daily rule replaces the pending weekly one. I want the same guard for rules. The rule table is "task_rule" and its key column is "rule_guide", an unclear name that I still need to check against the schema. The rule's guid is ruleGuid. A second near-identical helper would work, but giving isDirty a table parameter and a key parameter, with defaults of "task" and "guid", keeps the existing calls unchanged.

This rests on the rule table having a dirty column that is cleared after upload, which I still need to check. If it is never cleared, pulls would stop updating the rule. The test should set the repeat to daily, sync, change it to weekly and sync again. It should then confirm that both the device and the service hold only the weekly rule.